The single-selection camera flow has no test. Nothing checks that the photo the camera writes goes to a FileProvider URI backed by a real file in the app's external Pictures directory, or that handing that URI back produces a camera result rather than a custom-gallery one. We want a test that pins this down so regressions in camera capture get caught.

The existing tests for `GalleryFragmentViewModel` cover picking from the custom gallery, for example the single-selection case that expects `SingleSelection.CustomGallery(uri, 1L)`. Nothing exercises the camera path through `createCameraPhotoUri` and `onCameraResult`. This is the path most likely to break quietly. If the authority drifts from the manifest's provider, or the backing file is never created, the camera app has nowhere to write, and nothing fails until someone takes a photo on a device. Since no production code changes here, I need to check that the view model already behaves the way the test will assert.

The test builds a single-selection view model and asks for a camera URI. It asserts that the authority is the package name plus ".provider". It asserts that a file with the URI's last path segment exists under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That means the file must be created up front, not lazily. It then feeds the same URI to `onCameraResult` and calls `settle()` so the looper drains. Finally it expects `GalleryResult.Success(SingleSelection.Camera(uri, null))`. The null id pins down that a camera shot has no media-store id yet. The test needs new imports for `Environment` and `java.io.File`.